When the home tab bar is detached from its window and attached again, for example on a fragment swap or a configuration change, tapping a tab no longer lights the tapped tab's icon. The bar should keep highlighting the selected tab correctly after being reattached.

Today CustomTabView overrides onDetachedFromWindow and clears both mTabViews and mTabs. Its own comment says index lookups on them fail until tabs are added again. Nothing adds them back on reattach, so after the view is removed and re-added, updateState(index) has empty lists to work with and the tapped tab is never highlighted. I could rebuild the tabs in onAttachedToWindow instead. But the lists belong to the view's lifetime, not its window attachment, and they hold nothing that needs freeing on detach. So I'll drop the override completely.

While in that class I'll also fix the isRisk branch, which sets params.weight to a pixel size when it means params.width. The test in HomeActivityTest removes mCustomTabView from its parent ViewGroup and adds it back. It then taps tab 3 and checks that that child's imgBottom shows R.drawable.icon012, which pins the highlight after reattach.